BaseActivity imports ActivityLauncherObserver and ContextHolder from the SwissPass mobile library under aliases like j_2 and s_2. The onStart code that hands the activity's result registry and lifecycle to that library is hard to read, because nothing says what j_2.holder or removeObserver(j_2) refer to. Other files in the codebase use the same short aliases, and they often mean different classes in each file. The imports and their uses should go by the real class names so the code says what it does, with no change in behaviour.

In onStart, BaseActivity resolves the ContextHolder dependency through AppHelpers.getKoinDependency and gets a logger for the ActivityLauncherObserver class. It then takes the holder stored on that observer. If a holder is present, it unwraps the weak lifecycle reference and removes the observer from that lifecycle, allowing for the reference being already cleared. It then stores a new BrowserOpenerHolder wrapping weak references to this activity's registry and lifecycle, and adds the observer to the current lifecycle. The logic is fine. The only problem is that both classes are imported as j_2 and s_2, and the same aliases show up in other files for unrelated types: ObservableField, CoLocationImpl, ShopCardItems and others. A reader cannot carry meaning from one file to the next.

I'll drop the `as` aliases and use ActivityLauncherObserver and ContextHolder directly. First I need to check that neither name clashes with anything else imported in this file. One option would be to keep an alias with a meaningful name, but nothing collides, so plain imports are simplest. ActivityLauncherObserver is used both as a receiver for holder and as the observer argument. That means it is an object, so the bare name works in both places. The comments are already written in terms of behaviour, so they need no edits.

The same cleanup has to happen in the other files, where each alias maps to its own class. In some of them two aliases point at one class, like ShopCardItems, and a comment that names an alias member has to be reworded along with the code. Since this is a pure rename, I don't need a new test. Compiling, and checking that observers are still detached from and attached to the right lifecycle across activity switches, is enough.